On the order manager screen, switching tabs while a list is still loading goes wrong. The answer for the first tab lands in whichever tab is selected when it arrives, so one tab gets the wrong orders and the other stays empty. A loading spinner can also stay on screen for good once two loads overlap. Pulling to refresh a tab whose first load failed should fill it, and tapping "load more" again while a page is still coming should not break paging. Each tab should show its own orders, and no spinner should be left behind.

In OrderManagerActivity the order list request reads showListViewIndex inside its callbacks. That is true for the null-response branch, the code "1" and code "2" branches, and onFailure. The comment there says as much: the result goes to whichever tab is selected when the response arrives. If the user opens the activity, which starts loading tab 0, and taps the wait-unassessment tab before the answer comes back, tab 0's data is written into tab 3's data, alreadyLoadedNum and adapter. Tab 0 is left with nothing. The fix is to capture the index in a final local, listIndex, when the request is built, and use it everywhere in the handler. Passing the index through the handler some other way would touch more code for the same result.

The spinner has a related cause. PromptManager keeps a single static dialog, and each showProgressDialog overwrites it. When two loads overlap, the first dialog is orphaned, and dismissProgressDialog only closes the newer one. I want every showProgressDialog overload to dismiss the current dialog first, so at most one is ever up. Its class comment needs updating to match. Counting open dialogs per call site would be more intrusive, and the static field already assumes there is only one.

The other two cases probably need changes outside these two classes, and they still need a look. One is a tab whose first load failed; with an empty jltUserId the list shows one row. Once the id is restored, a pull-to-refresh should fill it with 8 orders. I need to check that the refresh path does not skip a tab with no adapter or no data. The other is load more. A second footer click while the first page is still on its way should keep the footer progress bar visible and end at exactly 12 orders, with the footer then gone. That means the second click must not duplicate or drop the page.

Tests use server.holding to keep answers back. One builds the activity and switches to tab 3 while the first answer is held, then checks that tab 0 has 8 orders and tab 3 has 2. It also checks that no dialog in ShadowDialog.getShownDialogs is still showing. A second test clears jltUserId, restores it, and then refreshes. The existing paging test gains a held second footer click.